ToolbarMgr has misleading names. The method called getSelectedView returns nothing and shows the selected view's title, so callers such as MainActivity read wrongly. The local variable viewAuthord has a typo. Give them names that say what they do, without changing behaviour.

Right now getSelectedView in ToolbarMgr is a void method. It returns early when mCurrView is null and otherwise deals with displaying the current selection's title. The "get" prefix suggests an accessor, so anyone reading MainActivity's mToolbarMgr.getSelectedView() after setSelectedView or selectDefault would probably expect a value to be used. I'm renaming it to showSelectedTitle, which says what it actually does. While I'm in the toolbar setup I'll fix the viewAuthord typo to viewAuthors. It's purely local and only registers the click listener for action_authors.

Because the method is public, every caller has to follow the rename. The two call sites in MainActivity need updating, and I should search the project for any other uses that still need a look. The same cleanup pass also touches ChannelManage: CheckSzie becomes CheckSize, and the onHttpFinished parameter error becomes status. None of this changes behaviour. A compile check plus the existing toolbar selection flow, including the null mCurrView early return, should behave the same as before.